The JSON helper calls used to build beans from strings have unclear one-letter names: `a` to parse text into an object and `d` to serialize one. Callers such as the privilege push bean need clear, descriptive names so readers can tell what each call does. Behaviour should stay the same.

In PushPrivilegeBean, both convert and the parse path turn senderJson into an AuchorBean with JSONUtils.a. Then, if the sender is non-null, they copy its uid into sendUserId, even when that uid is empty. The name `a` says nothing about what the call does. The same call is spread across the other push beans, BaseFocusFeed, the upgrade service and a message parser. `d` is used for serializing. So I'm giving the parse helper a descriptive name and the serializer one too, and updating every caller in the same change so nothing still points at the old names.

This is only a rename, so the non-null and empty-text checks around each call stay as they are. Whether the renamed method throws or returns null on bad input is not something I'm changing here. A test should check that PushPrivilegeBean still sets sendUserId from a parsed sender and leaves sender unchanged for empty senderJson. The project also has to compile with no remaining reference to the old names.